In the tablet order list adapter, the two spinner adapters are named dataAdapter1 and dataAdapter2. The names say nothing about which spinner each belongs to, so readers have to trace the setAdapter calls to tell them apart. Give them names that match their spinners, with no change in behaviour.

The bind code in OrderListTabletAdapter builds two ArrayAdapter<String> instances from the same dropdown layout. The one called dataAdapter1 wraps spinnerList and goes to holder.percentSpinner. The one called dataAdapter2 wraps plusMinusSpinnerList and goes to holder.settingSpinner. The numbered names hide that pairing. That matters because the comment just below treats the two spinners differently: a percent-spinner callback zeroes discVal. I am naming each adapter after its spinner, so it becomes percentSpinnerAdapter and settingSpinnerAdapter. I prefer that to naming them after their lists, because the spinner is what the following listener logic refers to.

This is a local rename only. The constructor arguments, the layout and the setAdapter targets stay the same. I still need to check the rest of the method for any later use of the old names, such as when the saved selection is restored, and rename those too or the file will not compile. No new test is needed. A build, plus the existing spinner behaviour staying the same, is the check.